The settings presenter does not build, because its Rx calls use short names such as c, b, e and yI that the RxJava API does not have. Its teardown is also called destroy, while other presenters use detachView. It should build again, and all presenters should use the same lifecycle name.

Today, subscribe() wraps PreferencesObservable in an Observable and hands the disposable to disposables.c. clearCache() chains .c(Schedulers.yI()).b(AndroidSchedulers.mainThread()).e(ClearCacheDoneAction.create(this)) on a Completable. It is unclear what those names mean, and none of them are methods on CompositeDisposable, Completable or Schedulers. The intent is still plain: run the cache clear on the io scheduler, deliver to the main thread, subscribe with the done action, and track the disposable with add. Other presenters need the same fix, so I use the real API names there too rather than adding helpers.

I rename destroy() to detachView() to match the other presenters. That means SettingContract.SettingPresenterContract and whatever view calls destroy() probably need the same rename. I leave the method body as it is. Its comment says that clearCache and unsubscribe throw after teardown until subscribe runs again, which still needs a look. A test should check that clearCache works on io, delivers the done action on the main thread, and stores its disposable so that detachView cancels it.